The example prints its results with short codes in front of each label, such as "B1", "B2" and "A3". Nothing in the output explains them, so a reader has to guess what they mean or how they relate to each other. Some codes even appear on more than one line. Please remove these codes so that every printed line starts with a plain, readable label, usually the name of the call being shown. The values printed and the order of the steps should stay exactly as they are. The example should be easy to follow on its own.

The example runs in two halves. The billing half builds a host from `billingHost` and wraps it in `BillingCoordinator`. It then prints the results of `fetchProducts`, two `purchase` calls, `queryNonConfirmedPurchases`, `confirmPurchase`, `queryPurchasedProducts`, `restorePurchases` and `retryFailedConfirmations`. The ads half initializes `maxMediator`, prints ids and slots, makes interstitial and rewarded requests, sends a waterfall event and shows the debugger. Every `println` label carries a code in front: B1 to B7 for billing and A1 to A4 for ads.

Those codes carry no meaning for someone reading the console. They are not explained anywhere in the printed text, and they do not map one-to-one onto lines. Both purchase lines are tagged B2. Both the ids line and the slots line are tagged A1. A reader who sees "B2" twice or "A1" twice can reasonably assume something is off. The rest of each label already says what is being shown, because it is the method or property name. The prefix adds noise and no information.

I could renumber the prefixes so that each one is unique. I could also keep them and add a comment or a printed legend that explains the scheme. Both options keep an indirection the reader has to decode, and renumbering would need to be kept up to date whenever a step is added or removed. The labels already name the call, so the cleanest fix is to drop the prefix and let the method name lead. The B/A split between billing and ads is already clear from the names themselves, such as `purchase` versus `interstitialReady`. I leave the wording after each prefix alone. For example, "sendWaterfallEvent, the event follows:" keeps its hint that the next output comes from the event itself and not from this line.

A few lines need care. The two purchase lines stay distinct because their text already says "purchase coins" and "purchase vip". The two former A1 lines also stay distinct, because one starts with "interstitialIds=" and the other with "slots banner=". The slots label is built from two string pieces joined with `+`, so only the first piece changes, and the concatenation and the `countryCode.ref` part stay as they are. I am not touching any interpolated expression, argument or call order. The product ids, the `"account-1"` argument, the `"vip-monthly"` argument, the waterfall networks and their timings all stay the same, so the behaviour of the run is identical apart from the label text.

Nothing else in the code depends on these strings as far as this change goes. I should still check whether any README, doc page or walkthrough quotes the old "B1…"/"A1…" output or tells readers to look for those codes. If one does, it needs the same cleanup so it matches what the example now prints.

If there is a test that captures this example's console output, it should check that each line begins with the call or property name and that no line starts with a letter-digit code. It should also check that the interpolated values still appear in the same order as before: the fetch result, the two purchases, the non-confirmed query, confirm, the purchased-products query, restore, retry, then the ads ids, slots, readiness, the waterfall notice and the debugger flag. A snapshot comparison of the full output would pin this down most simply.